The home screen fragment no longer fits the fragment base class it extends. Its lifecycle overrides and its presenter reference use names the base no longer provides, so the screen does not build against it. Its chart setup and tile click handling also call the chart and adapter libraries through one-letter methods and an unclear listener type, so it is hard to tell which setting each call changes. The home screen should build against the shared fragment lifecycle and read clearly in terms of the chart and adapter APIs. The pie chart, bar chart, animations and tile clicks must behave exactly as they do today.

Right now HomeFragment extends BaseLazyLoadFragment<HomePresenter>. It inflates fragment_home in an override called inflateView and sets up its charts in an override called initView. It reaches its presenter through mPresenter, both in lazyLoad and in the tile click handler. The fragments around it are moving to one set of hook names: createView for inflation, onViewReady once the view exists, and a presenter field. The @Override annotations here probably stop compiling, so I need to rename these three to match. I should still check BaseLazyLoadFragment to confirm its abstract signatures are exactly those.

The bigger problem is the body of the file. Almost every chart call uses a single-letter method: pieDataSet.a(colors), e(80f), d(0.2f), f(0.4f), c(2f), pdata.a(11f), pdata.b(Color.BLACK), mPieChart.a(800), and more. These names are unclear, and they overload on argument type, which makes them dangerous. In showBarChart, xAxis.b(int) sets the label count while xAxis.b(10f) is a vertical offset. In initBarChart, xAxis.b(false) turns off grid lines. In initPieChart, pl.b(false) is draw-inside and pl.b(10F) is again a y offset. The click listener is cast to a type named e_2. The same thing is happening in the other screens, such as the alarm adapter's e() and the temperature chart's m_2 and n types. So the fix is to use the library's real names everywhere rather than patch this one file.

I plan to map each call to the named MPAndroidChart setter it stands for, using the argument type and the surrounding comments as a guide. For the pie data set that is setColors, setValueLinePart1OffsetPercentage, setValueLinePart1Length, setValueLinePart2Length, setYValuePosition and setSliceSpace. On PieData and BarData I need setValueTextSize and setValueTextColor. Description, right axis and legend all get setEnabled(false), and the left axis gets setTextSize. Pie offsets become setExtraOffsets, and both animations become animateY(800). The listener becomes homeAdapter.setOnItemChildClickListener with the lambda cast to OnItemChildClickListener, which keeps overload resolution explicit. I could have added a wrapper layer or left the calls alone with comments. But the comments in this file already describe the intent ("不显示图例", "描述文字"), and named calls make them self-checking.

The hard part is keeping behaviour the same. Each overload must be resolved by argument type, not by letter. b(stringArrayList.size()) is an int, so it is the label count. b(10f) on an AxisBase is a float, so it is an offset and not a grid toggle. I should go through every one of these rather than trust a pattern. The click handler's logic does not change: it still does nothing until homeAdapter.getSummary() is non-empty, it only acts on positions 4 to 7, and the four loadDetail endpoint strings stay the same. The doc comment on initBarChart mentions initView, so it should say onViewReady instead.

Other code has to move with this. HomePresenter and BaseLazyLoadFragment have to line up with the presenter field name. The import of ListAxisFormatter and the setValueFormatter calls stay as they are. The sibling screens are being moved the same way, for example ProgressDialogHelper's show and dismiss becoming showDialog and dismissDialog, and the SmartRefreshLayout package moving. Any shared helper this fragment touches should be checked for renamed methods too.

A test should pin down the configured chart state, not just that the code compiles. After showBarChart, the x-axis label count should equal the list size and grid lines should be off. Description, legend and right axis should be disabled, and the pie values should use PercentFormatter with 11f text. For the tiles, positions 4 to 7 should call loadDetail with their exact endpoints. Other positions should call nothing, and no position should call anything while the summary is empty.